Several composable lambda holders type their shape argument as `graphics.LayoutSpec` when the value is really a Compose shape. `TextFieldLambda` is one of them, along with `ListBuilderLambda`, `PriceSectionLambda`, `SectionLambda`, `BoxLambda` and the button and slot invokers. Callers that have an `androidx.compose.ui.graphics.Shape` cannot pass it straight in. These classes should accept and hold a standard Compose `Shape`, so the types match what the composables expect.

Today `TextFieldLambda` takes a `LayoutSpec` as its second constructor parameter and stores it in `clipboardManager`. In the `case 0` branch of its switch on `showGroup`, it casts `clipboardManager` back to `LayoutSpec` before using it with the modifier, `ItemsState`, `ItemsStyle` and the content lambda. That value is the shape handed to the underlying composable, so I'm retyping it as `androidx.compose.ui.graphics.Shape` throughout. The import, the constructor signature and the cast all change. The field keeps its generic type, so only the constructor parameter and the cast carry the new type. I could leave `LayoutSpec` in place and convert at the call site, but that keeps a wrapper type around that serves no purpose here.

The same swap has to happen across the sibling lambdas and invokers in the set. `ContentSlotsInvoker` already has its own `Shape` type in use for its `shape` parameter, so there I use the fully qualified Compose name for the retyped field rather than importing it. Every constructor caller in `SofaGroupsKt` and elsewhere probably needs its argument type checked. A compile of all callers, plus a render test that passes a real `Shape` through `TextFieldLambda`, should confirm the cast no longer fails.